The coupon screen, along with several other activities, calls its ImmersionBar setup through short one-letter methods such as d, c, a and g. It also declares its MVP base with loose Any type arguments. These screens should call ImmersionBar by its readable method names and use real model and presenter types, so they compile against the library API and stay readable.

MyCouponActivity currently extends ZmtMvpActivity<Any, MyCouponView, Any>. Its status bar is set up with the chain d(true), c(titleBar), a(R.color.white), g(). Those single-letter calls probably don't match ImmersionBar's real API. From how they are used, they stand for fitsSystemWindows, titleBar, statusBarColor and init, and I keep that order so the behaviour stays as it is. The Any type arguments probably don't fit the bounds ZmtMvpActivity expects for its model and presenter. This screen has no dedicated presenter, so I use BaseModel<*> and BasePresenter<BaseModel<*>, MyCouponView> and import them from com.miteria.common.baseUI. I don't invent a coupon-specific presenter that nothing needs.

The same cleanup has to go into the sibling activities. H5CommonActivity's model type becomes BaseModel<*>, and its apply block gets the readable names. SearchBrandActivity and ProductDetailsActivity need the same renames, including transparentBar for j. In ProductDetailsActivity, the Glide chain becomes asBitmap().load().into(). A check should confirm that the coupon screen still shows a white status bar under the title bar and that the offscreen limit of three pages still holds.